The event classes in callstats.events still lean on names that say nothing. EventPair's lazy child serializers are built from io.ktor.client.request.forms.a_2, an import from an unrelated HTTP-forms package. Its first and second fields are typed as PingStatValue, which does not say what the values hold. Readers can't tell what these serializers produce or what the pair carries. That makes the serialization code hard to check and easy to break. The serializer supplier and the field type should have clear names that live with the events.

Right now EventPair keeps a childSerializers array with four slots. The slots for first and second are null. Slots 2 and 3 hold PUBLICATION-mode lazies built with a_2(23) and a_2(24), and that helper is imported from a ktor forms package. The fields first and second, and both constructors, use PingStatValue. The seen1 constructor checks that all four bits are set before it assigns anything. The direct constructor skips that check.

I'll switch the supplier to EventSerializerSupplier. I keep the same selector values (23 and 24), so each slot should still resolve to the same serializer. I also retype the two values as TransportStatistics across the fields and both constructors. The array shape, the null slots, the lazy mode and the presence check all stay as they are.

The same supplier swap has to happen in EventList, ParticipantRoleList, LazySerializerHolder and BaseEvent, with selectors 20, 22, 21 and 25. The old import should go away everywhere. Retyping fields instead of keeping the old type probably means callers that read first or second need a look. A test should decode an EventPair and check that the list slots use the expected serializers. It should also check that a missing field still throws. The decoded values should come back with the new type.